Google Fit syncing sometimes skips or repeats a data type when several sync requests are queued. If a fetch finishes quickly, the next request is started and then the wrong entry is dropped from the queue. Every queued request should run exactly once, in order, however fast each fetch completes, so synced health data is complete.

Today the queue in arrSyncingRequestCustom is consumed in two places. The start method calls fetchData with arrSyncRequests[0] and only then removes index 0. notifyCallbacks reads index 0 with get, calls fetchData, and removes index 0 afterwards. fetchData launches a coroutine, and notifyCallbacks runs when that coroutine finishes. If it finishes before fetchData returns, notifyCallbacks still sees the current request at the head of the queue and starts it a second time. The removeAt(0) calls that follow then take out entries that have not run yet. The result is a duplicated fetch and a lost one.

My fix is to take each request off the queue with removeAt(0) before calling fetchData, in both places, so the head is always the next request still to run. I could instead guard notifyCallbacks with a flag, but dequeuing first removes the race entirely and keeps the code simpler. I should check that arrSyncRequests and arrSyncingRequestCustom refer to the same list, since the start path read one and removed from the other. A test should use a fetch that completes synchronously and check that each queued type is fetched exactly once, in order, and that the grouped callback fires once at the end.